The firmware upgrade screen decides whether a newer device firmware exists by comparing version strings character by character. As a result, a version like "1.10.0" counts as older than "1.9.0", and users are not offered real updates. Versions should be compared numerically.

Today UpgradeActivity checks `version > ConnectManager.getInstance().firmware`, which is Kotlin's lexicographic String comparison. It only works while every dotted part has the same number of digits. Once a part reaches two digits, "1.10" sorts before "1.9", and the newer-version labels and upgrade path are never shown. MainActivity has the same flaw in its launch-intro check and its app-update check. I'd rather fix all three through one shared helper than patch each spot differently.

So I'm putting compareVersion in StringUtil. It splits each string on dots and compares the parts as integers. A missing part counts as 0, so "1.2" equals "1.2.0". A part that doesn't parse as an integer also counts as 0, which is lenient but won't crash. Tests should pin down "1.10.0" > "1.9.0", equal strings of unequal length, and a non-numeric suffix. The firmware value from ConnectManager probably has no "V" prefix, since the label adds one itself, but that is worth checking.